The product's JSON serialisation method writes string fields straight into the output between quote marks. When a product's title, description, shipping info or any other text field holds a double quote, a backslash, a newline, a tab or another control character, the result is not valid JSON, and anything that parses it later fails or reads the wrong values. Product descriptions often contain exactly these characters. Text values need to be escaped properly so the output always parses. The key order, the fixed placeholder values and the existing handling of null and "null" must stay as they are.

Right now `toJsonString` builds its JSON by hand with a `StringBuilder`. Each field is appended as a quoted key, a colon, an opening quote, the raw value and a closing quote. Some keys get literal placeholders such as `""` or `0`. Others take the object's own fields: `id`, `title`, `brand_name`, `description`, `ship_info`, `price`, the comment counts and so on. Nothing is done to those values. If a description contains `"`, the string closes early. A literal newline or a backslash gives output that a strict JSON parser rejects.

The cause is simply that there's no escaping step. I'll add a small private static helper, `esc`, that walks the string once. It turns `"` into `\"` and `\` into `\\`, and uses the short forms `\n`, `\r` and `\t`. Any other character below 0x20 becomes a `\uXXXX` escape. All other characters pass through unchanged, including non-ASCII text, which is valid JSON as-is. I'll wrap every value taken from a field in it: `id`, `title`, `brand_id`, `brand_name`, `cat_id`, `flag_path`, `image_path`, the `comment_*` fields, `like_count`, `buy_count`, `status`, `published_at`, `description`, `ship_info`, `market_price`, `price`, and the non-placeholder branch of `top`. The literal placeholders don't need it. I'll leave `image_width` and `image_height` unwrapped; they probably aren't text, but that needs a look.

One alternative is to switch the whole method to a JSON library object and let it handle quoting. I'm not doing that. The current output has a specific shape: every value is a quoted string, even numbers like `0`. Keys come in a fixed order, and a null field shows up as the text `null` inside quotes. A library would probably emit real numbers, skip or turn nulls into JSON null, and might reorder keys. Whatever reads this string today may rely on that shape. A focused escaper keeps the output the same byte for byte for ordinary input and only changes what was broken.

Null handling needs care. `esc` returns null for a null input instead of an empty string. `StringBuilder.append` with a null `String` writes `null`, exactly as it does now, so null fields still come out as `"null"`. The `top` expression keeps its current rule: null or the string "null" still gives `0`, and only the real-value branch gets escaped. Its type stays a mix of int and String, so `append(Object)` is still the overload used. Forward slashes stay as they are, which JSON allows.

The parts of `toJsonString` further down that aren't covered here still need a look. Any other field appended from object data there should go through the same helper, or the fix is only partial. I'm not changing the parcel code. `esc` is private and static, so it adds nothing to the public surface.

A test should build a product whose `description` and `title` contain double quotes, backslashes, a newline, a tab and a raw control character such as 0x01. It should check that the result parses with a standard JSON parser and that the parsed values match the originals exactly. It should also check that plain values serialise the same as before. A null field should still come out as the text `null`. `top` set to null, to "null" and to a real value should give `0`, `0` and the escaped value.